The slide-out code in BannerAd's show logic is hard to read. Inside the UP and DOWN branches, the local variables have meaningless numbered names, handler10 and anim16. Anyone reading or reviewing the banner hide animation has to work out what each one is before they can follow the logic. Please give these locals clear, descriptive names so the intent is obvious at a glance. Nothing about behaviour should change. The banner should still slide out by its own height after the same delay, in the same direction, with the same duration and easing.

Right now each of the UP and DOWN branches, when AdAnimationSettings.isEnabled(activity) is true, does the same few steps. It creates a Handler and builds a TranslateAnimation relative to the view's own size. The Y end is -1 for UP and +1 for DOWN. It sets a 500 ms duration, an AccelerateInterpolator(1.0f) and a BannerAnimationListener on adView. Then it posts an AnimationStarter with a 20000 ms delay. The only problem is naming. handler10 and anim16 carry numeric suffixes that mean nothing, and they suggest there are other handlers or animations to tell them apart from, which there are not in this scope.

I'm renaming them to handler and animation in both branches. Each branch is its own block, so reusing the same short names causes no clash. I considered pulling the shared code into a helper that takes the end Y value, since the two branches differ only in that sign. That would be a structural change, though, and I want this step to stay a pure rename that is trivial to review. Factoring out the duplication can come later. I'm keeping the comment block in the UP branch as it is; it documents the Looper requirement and the timing.

The edge to watch is that every use of the old names is updated. That means the constructor, the three setter calls, and the AnimationStarter argument passed to postDelayed, in both branches. A missed reference would simply fail to compile, so the compiler catches it. I'll also grep the other changed files in this change for similar numbered locals that probably want the same treatment. For tests, any existing check should still pass unchanged: the animation is scheduled after 20000 ms, lasts 500 ms, and moves to -1 or +1 of the view's height depending on direction.